In BaseActivity, the private field that holds the shared loading indicator is named `mergeLoading`. That name reflects how the layout is built, not what the field holds. It should get a name that says it is the loading view, so readers of the base class can follow it more easily. Behaviour must not change.

BaseActivity keeps a private lateinit View called `mergeLoading`. It is set only in setViewBindingWithLoading, from `LoadingBinding.bind(viewBinding.root).loading`, and it is read only in setLoadingVisible, which switches it between VISIBLE and GONE. The name probably comes from the included layout being a merge-style include. That says nothing about the field's job, which is simply to be the loading view. I am renaming it to `loadingView` to match `setLoadingVisible` and the `loading` property it is bound from.

Because the field is private, the rename stays inside this class. The declaration, the assignment and the read in setLoadingVisible are the only places to change. Subclasses reach it only through setLoadingVisible, so they need no edits. The KDoc above the field already describes what it does without naming it, and its note still holds: calling setLoadingVisible after plain setViewBinding throws UninitializedPropertyAccessException. Behaviour is the same, so no new test is needed beyond the project still compiling and the existing loading behaviour still working.